The coupon list screen switches its error/empty layout between states by passing bare integers (1 through 5) to errorLayout.setErrorType. A reader cannot tell which screen state a number means without opening EmptyLayout, and the comments have to explain them, for example "Type 2 stays until…". The same pattern appears in the discount, discover and issue-field screens. I want these calls to name the state they select (loading, network error, load failed, no data, hidden) so the code reads on its own and a wrong or mistyped number stands out. Behaviour on screen must stay exactly as it is.

Today CouponListActivity calls errorLayout.setErrorType with literal ints in several places. The initial load and the retry click listener pass 2. The exception handlers pass 5 or 1, and only when couponInfoList is empty. The list callback first passes 4 on every reply, then replaces it with 5 when the result is null, or with 3 when nothing is listed. The logic is fine. The problem is readability: the numbers carry no meaning at the call site, and the comments translate them by hand.

EmptyLayout has named constants for these states, and the plan is to use them. The mapping I am relying on is 2 → NETWORK_LOADING, 1 → NETWORK_ERROR, 5 → LOAD_FAILED, 3 → NODATA and 4 → HIDE_LAYOUT. Before committing I still need to check each constant's value in EmptyLayout. If any of them differs from the literal it replaces, this stops being a pure rename and visibly changes behaviour. I also considered a local enum or wrapper method in the activity. That would duplicate what EmptyLayout already defines, and it would not help the other screens, which use the same pattern. Referencing the existing constants is the smallest change that fixes the readability problem everywhere.

The same substitution has to go into DiscountListActivity, DiscoverListActivity and IssueFieldActivity, which use identical literals in the same roles, so all the screens stay consistent. Nothing about ordering or conditions changes. The callback still sets HIDE_LAYOUT first and then overwrites it. The exception handlers still apply their error states only when the list is empty, so rows already on screen survive a failed refresh. The comments inside the callback still talk about "Type 4", "5" and "3". They stay accurate as long as the constant values match, but they are worth rewording to use the names later.

Edge cases are limited to the value mapping itself. A slip such as mixing up NETWORK_ERROR and LOAD_FAILED in one exception handler would compile cleanly and show the wrong message, so I will compare each replaced literal against its constant carefully. A test should pin the externally visible states. The initial and retry paths show the loading state. A null callback result shows load-failed. An empty result with an empty list shows no-data. A network exception with an empty list shows network-error. Any exception with a non-empty list leaves the layout untouched. A simple check that each EmptyLayout constant equals the integer previously used would also guard the mapping.